The test harness that boots GameActivity under Robolectric only gives the test a single 800x480 screen. That screen is fixed to the host's own CanvasView. Engine tests want to build a CanvasView of their own, sometimes at another size, and capture whatever frame it posts. Game-level tests keep opening private fields by hand, each with its own reflection code. We want the captured-surface mechanism usable on any view and at any size. We also want one shared way to read private fields, so the new engine and rules tests stay short and consistent.

Today Host owns a fixed 800x480 ARGB bitmap and a one-permit Semaphore. Its constructor reaches into CanvasView's private mSurfaceHolder and swaps in a proxy SurfaceHolder. On lockCanvas, the proxy takes the semaphore and hands back a Canvas on that bitmap. On unlockCanvasAndPost it releases the semaphore. Every other call goes to Robolectric's FakeSurfaceHolder. Then it emits surfaceChanged at 800x480. shot() takes the semaphore and copies the bitmap, so a test never sees a half-drawn frame. All of this is tied to the one view the host found under R.id.canvasView1 and to the one size.

The need comes from tests that sit outside the full activity flow. An engine test that builds its own CanvasView has no way to capture what it posts without copying this proxy code. GameRulesTest and GameTest also want private ints such as curStatus2 or menuStatus, and each would write its own getDeclaredField/setAccessible lines.

I'll lift the bitmap, the semaphore, the proxy and shot() into a public static nested class, Host.Surface. Its constructor takes the view, a width and a height. The bitmap is sized from those, and surfaceChanged is emitted with the same numbers. Host keeps a public surface field built as new Surface(view, 800, 480), and its shot() just delegates. Existing callers of host.shot() don't change. I could have made Host itself take a view and size. But Host also drives the activity and the looper, and a test that only wants a surface shouldn't have to build an activity. The proxy's class loader now comes from Host.class instead of getClass().

For reflection I'll add static field(type, name), which opens a declared field, and get(o, name), which reads it off o's runtime class. Surface uses field() for mSurfaceHolder too, so there is one path. One edge case: get() looks only at o.getClass()'s own declared fields, so a field inherited from a superclass won't be found. Callers need to name the declaring class through field() in that case. The tests' usages, like curStatus2 on GameCanvas or menuStatus on GameMenuCanvas, probably sit on the concrete class. Each constructed Surface replaces the holder on its view. So building a second Surface on the host's view would steal frames from the first. Tests should only build one per view.

The tests should pin down a few things. shot() from the host still returns the full 800x480 frame. A Surface at another size returns a bitmap of exactly w by h. Its contents are whatever the view last posted, taken while drawing isn't in progress. Host.get and Host.field should read and write private fields on the game classes.